The view-search helper in ViewUtils reads poorly. Its parameter and locals carry meaningless names like class1, arraylist and viewgroup, so the recursive search is harder to follow and review than it needs to be. Give them descriptive names in line with the cleanup in the neighbouring utility classes, with the method's behaviour left exactly as documented.

findViewsByClass walks the tree depth-first. It rejects a null view or class with IllegalArgumentException, recurses into every child of a ViewGroup in index order, and adds a non-group view only when the class's isInstance accepts it. A group is never added itself. That logic is fine. The only problem is naming: class1, arraylist and viewgroup say nothing about their role. I'll rename them to viewClass, views and group. The same kind of cleanup is happening in WindowUtils and TouchTracker, so the codebase ends up consistent.

This is purely a rename. The public signature keeps its types, and callers pass arguments by position, so nothing else should need changing. The exception messages stay word for word. The recursive call has to forward the renamed parameter, because a missed occurrence would not compile. Existing tests, if there are any, should still pass unchanged. They should pin down that both null-argument cases throw, that leaves come back in child order, and that a matching ViewGroup is excluded.